Everywhere the hierarchy tree, its comparators, the selection sync and the hierarchy manager need a node's containing graph, they ask through the node's "owner" accessor. That name is vague and out of step with the graph API. These callers should obtain the containing graph through a clearly named graph accessor, with no change in behaviour.

In HierarchyTree the node's containing graph is read through Node.getOwner() in two places. One filters which nodes get a TreePath when paths are rebuilt. The other, in convertValueToText, casts the result to Graph2D to fetch the label. The same getOwner() call appears in NodeOrderComparator, NodeLabel, the selection listeners, NodeRegistry, GroupNodeRealizer, HierarchyManager and the tests. I am switching every caller to Node.getGraph() in one pass, so the renamed accessor is used uniformly and no call site is left on the old name.

Behaviour must not change. The null checks remain: nodes with no graph still get no path, and they still fall back to the default text. The Graph2D casts also remain. getGraph() probably returns the same object that getOwner() did, so whether getOwner() itself is kept or deleted needs a look.

The existing HierarchyManagerTest assertions should keep passing once updated to the new accessor. They cover which graph holds b and c after folding and after opening, and they cover selection sync through the tree. Those are what pin the change down.